In DQObject, the unit-error handler calls its incoming DQError argument "errorCode", but it is a full error object with a description, not a code. The misleading name makes the handler harder to read. It should be named for what it is, with no behaviour change.

Right now onDQUnitError takes a DQUnit and a final DQError called errorCode. If the unit is in dralelixUnits, the handler posts a Runnable that passes this value to listener.onErrorOccurred. If not, it logs a warning that reads errorCode.description. Since the code reads .description and hands the whole object to listeners, "errorCode" is the wrong name. A reader could think it is an enum or an int. I will rename it to error, which matches its type.

This only renames a parameter. The final modifier has to stay, because the anonymous Runnable still captures the value. Callers pass arguments by position and this is a parameter name, so nothing outside the method needs to change. I should still search for any comments or docs that mention errorCode. Behaviour is unchanged, so a test only needs to show that the same DQError instance still reaches the listener for an owned unit, and that an unowned unit still triggers the warning log and not the callback.